When a properties dialog's layout is missing the size row or its value view, the size callback fails with a vague null error far from the cause. The lookup should fail immediately, naming the missing view, so layout mismatches surface clearly.

TotalSizeCallback formats the byte count with AppHelper.formatBytesSpaced. It then finds the sizeHolder group on the binding root and the properties_value text view inside it, twice: once to set the text and once to apply the highlight colour when propertyHelper.useHighlight is on. With findViewById, a missing id returns null. Kotlin then fails at the point of use with a null-pointer error, or a platform-type dereference, that does not say which lookup broke.

I'll switch both chained lookups to requireViewById. It throws an IllegalArgumentException that names the failing lookup, and it returns a non-null type, so nothing changes when the views exist. I considered adding !! after findViewById, which some neighbouring updaters use, but that throws an NPE without naming the view. The other properties updaters need the same treatment to stay consistent.

requireViewById requires API 28. The minSdk still needs a check, or a ViewCompat fallback is needed. A test should inflate a layout without sizeHolder and assert IllegalArgumentException. It should also check that the text and highlight still apply when the views exist.